In the lazy value factory, cases 14 and 15 build the Date contextual serializer through `Reflection.a.b(Date.class)`, an opaque call whose meaning is unclear from the name. The project is moving to readable, standard Kotlin reflection API names. These calls should use the named entry point that gets the KClass for Date, with no change in behaviour.

Cases 14 and 15 each create a fresh `ContextualSerializer` for `Date` on every call. They pass a null fallback and an empty `KSerializer` array. The KClass comes from `Reflection.a.b(Date.class)`. Other places that need a KClass from a Java class are moving to `Reflection.getOrCreateKotlinClass`. That includes the Date module builder, the EventSource sealed serializer, the declaring-class mapper and the list class in the lazy serializer provider. This factory has to follow, or it keeps leaning on a name that may stop existing.

I am only swapping the call. The arguments around it stay exactly the same, and the companion reads that force class initialization stay too. I am not merging cases 14 and 15 into one cached instance, even though the code invites it, because some callers may rely on getting separate instances. A test should check that both ids return a contextual serializer whose KClass equals `Date::class`.